QTAtomudta and IMediaStream carry accessors and overloads that nothing calls any more: getters on the udta atom, and several convenience overloads of the send/name/file methods. They add surface to maintain and implement for no benefit. Trim this dead API so only used entry points remain.

QTAtomudta currently exposes getPaytType, getPaytStr and getHinfData alongside the setters and addHinfData. As far as I can tell, callers only store into these fields and never read them back through the getters, so they are dead code. The same holds for IMediaStream. It has shortcut overloads of sendPlayReset, sendPlaySeek, sendPlayStart, sendPlayStatus and sendUnpauseNotify, plus extra overloads of setName and getStreamFileForWrite, plus getDvrRecorder. For the send methods, the fuller variants that take an OutputStream or a sequence list are what actually gets used. I'd rather delete the unused members than mark them deprecated. Deprecation keeps the maintenance cost and still forces every implementer to carry the methods.

I'm keeping the setters and the fields themselves. Those are written during parsing and may be read directly elsewhere, which still needs a look. Removing the interface methods means implementing classes that mark them @Override have to drop the annotation or the methods too. I also need to search the whole project for any caller, including reflection or scripting hooks, that relied on the removed signatures. The check that matters is a clean compile of the whole project.